The leaderboard test launches the quiz listing directly, as if it were the first screen, so it does not follow the path a user actually takes. It should reach the listing the way the app does: start from the app's entry, land on the dashboard, and open quizzes from its drawer.

Today the leaderboard test logs in, seeds racing history with takeRacingHistory, and then calls launch(QuizzesListingActivity::class.java) with no intent. The activity therefore opens cold, skipping the dashboard and whatever extras or state the real navigation passes along. That makes the test depend on the listing coping with a bare intent, which a real user never produces. The sibling quiz tests are moving to the same pattern, so this test should match them.

I'll build the intent with drawerItem(startAppTo(DashboardActivity::class.java), R.id.navItemQuizzes) and launch the listing with it, importing DashboardActivity. I am keeping it a one-line swap rather than copying the listing() helper from the quiz-take test, because this test only needs that step once. The rest stays as it is: waiting for rvAvailableQuizzes to fill, advancing 1_000, and clicking tvLeaderboard. The test still has to pin down that the leaderboard opens from a listing reached this way.